Each module's Robolectric tests carry their own helper for standing up the fake park server, logging a user in and tearing everything down again. SmallFunctionTestSupport, WebMsgTestSupport and ServeTestSupport each repeat start, stop, login and await in slightly different ways. One module's teardown even logs out and stops the server by hand. Tests in one module cannot share login behaviour with another. A new module such as the robot platform would need yet another copy. I want one account fixture owned by the login module that every module's tests use for server lifecycle, sign-in and waiting.

In this YuYue fragment test, the setup, sign-in, teardown and await calls all go through SmallFunctionTestSupport. Its start, login and stop are probably close copies of what WebMsgTestSupport and ServeTestSupport do in their own modules. The form module is the odd one: its teardown calls ServeTestSupport.logout and then ParkServer.stop directly, instead of one stop call. Keeping three copies in step is the problem. A login change such as the session device id would have to be made everywhere. The form test already opens a second session with a literal "device-1", and that value has to match whatever the shared sign-in uses.

The fix is to move account-related plumbing into an AccountFixture in the login package, com.garneren.park.business.login. Every feature module already depends on that package. It provides start, stop, signIn by phone, await, and for new tests user, signIn(User), next, click and withText. I'm keeping the module-specific helpers that have nothing to do with accounts, such as texts, views, started, nextStarted and findText, in their existing support classes. Moving them too would widen the change without any payoff. I'm also renaming login to signIn. That makes it plain that the call goes through the shared path, and it keeps it from being confused with the old per-module versions while both still exist.

This test file only needs the await import switched, the AccountFixture import added, and the start, signIn and stop calls swapped. The failed-load test still calls ParkServer.stop itself after AccountFixture.start to simulate an unreachable server. AccountFixture.stop in tearDown then runs against an already stopped server, so stop has to tolerate that. The test where the appointment tab asks for a login signs in after the login screen has launched. For that to work, signIn has to update the app's AccountManager state, not only the server state. The message, webview, JSBridge and form tests get the same edit. In the form test, "device-1" changes to "test-device" so that its second session replaces the fixture's own session. Whether the old support classes can drop their start, stop and login afterwards still needs a look.

The tests should show that nothing changes in behaviour: submission carries the id and version, an empty required field blocks submit, refresh reloads after a failure, and the tab asks for a login. The new Atris auth test covers the new overloads. With no login, it shows "机器人平台认证失败". After signIn(user), tapping "重试" moves on to AtrisListActivity and finishes the auth screen.